Maps held in the hand and maps in item frames have no single owner for their textures. Each map id should get exactly one texture that both places reuse, rather than each drawing path building its own. The in-game HUD overlay is a long-lived object that every renderer can already reach, so it should own these textures and hand them out.

Separately, the player controller, world border and math helper methods this file calls have been renamed elsewhere in the project. The HUD needs to compile against them and behave exactly as it does now.

Today the HUD overlay builds its sub-renderers in its constructor: the spectator HUD, the tab list, the boss bar overlay and the entity tag overlay. Several of them are handed the shared tessellator there, and some are exposed through getters such as getFxRenderer. Nothing in the overlay holds map textures. Whatever draws a map in the first-person hand or on an item frame has no shared place to keep one texture per map id. The risk is duplicated textures, or two views of the same map drifting apart.

I'll add one final MapTextureManager field and create it in the constructor from client.getTextureManager() and the same tessellator the other sub-renderers use. A getter will expose it, following the pattern of getFxRenderer. Keeping it final and building it once ties its lifetime to the overlay, so every caller sees the same instance and the same per-id textures. The alternative the code suggests is letting each map-drawing renderer build its own manager. That is exactly what causes duplication, so I'm not doing it. The callers in the hand and item-frame renderers still need a look, to switch them to fetching the manager through the overlay instead of holding their own.

One ordering detail matters. The tessellator must already be available when the manager is constructed, and it is, since the earlier sub-renderers receive it in the same constructor. I'm not adding any release of map textures on world change here. Whether the manager clears itself, or needs a call from the client when a world unloads, is worth checking. Stale textures for reused map ids would otherwise linger.

The rest of this file is following renames made elsewhere. On the player controller, isSpectatorMode becomes isSpectator and gameIsSurvivalOrAdventure becomes hasSurvivalInventory. On MathHelper, ceilDouble becomes ceil. On WorldBorder, getClosestDistance becomes distanceToEdge, getResizeSpeed becomes getLerpSpeed and getDiameter becomes getSize. Each call site keeps its condition and arithmetic unchanged.

The spectator branch still renders the spectator HUD instead of the hotbar. The experience bar still draws only when not riding a horse and the controller reports a survival-style inventory. The held-item name still shows only for non-spectators. The spectator crosshair rule still only applies with no pointed entity. I'll confirm the new names mean what the old ones meant. hasSurvivalInventory in particular reads differently from "survival or adventure", and it needs to cover the same modes or the exp bar would appear or vanish in the wrong mode.

For tests, I want the getter to return a non-null manager and the same instance on every call. For the renamed math, the air bubbles must match the documented cases: air 150 gives five full bubbles and none popping, and air 151 or 152 gives five full and one popping. The border vignette should still give k = 0.6 at two blocks from the edge with a threshold of five. A spectator-mode check that the hotbar is swapped for the spectator HUD would catch a wrong rename on the controller.